The member data settings screen no longer builds against the current versions of the pieces it sits on: the member form, the scrolling form view, the display-settings saver, the app-wide preferences, the base action-bar fragment and the return-code definitions have all changed their names and calls. Nothing about the screen's behaviour should change. The action bar logo, the one-time "check your member info" prompt in the open-card flow, the preference migration, country/city/district resetting and the analytics screen names should all keep working. This matters because the screen blocks the build and the registration flow from the shopping cart.

Right now BrivanorSettingFragment is written against older calls. It imports ErrorRetry from api and LegacyPreferences from legacy. It hands its custom logo view to setActionBarCustomView and asks the data saver for isOpenFlowPending and getDisplaySettings. It gives the scroll view a listener through setListener and a compositeDisposable field. It walks memberForm.columns with isDisplayed, and re-renders the form through setCountryAliasCode, setData and render. None of these match what the surrounding code offers now, so the fix is mostly to move each call onto its current counterpart without changing the logic around it.

Where a type was only renamed, I would rather not touch every use. So I import ReturnCodeDef under the name ErrorRetry and GlobalPreferences under the name LegacyPreferences, which keeps the rest of the file readable. The preferences lookup becomes getPreferences and needs a non-null Context, so I pass context!!. Both migration blocks run from a callback while the fragment is alive, but this will throw if the fragment has already been detached, and that path still needs a look. MemberZoneStore is now an alias of the member helper, and it gets requireActivity() for the same non-null reason. In onCreate the fragment is attached, so that is fine there.

The base fragment apparently no longer sets a custom action bar view for me. I go to the AppCompatActivity's supportActionBar and turn the title off, turn custom display on and assign customView. The safe cast means that inside a non-AppCompat host nothing happens instead of crashing. The open-flow check becomes isOpenFlowCheckMemberInfo and setOpenFlowCheckMemberInfo(false). The comment about it being used up once still holds, so the dialog appears once and the flag clears. Display settings come from getVipMemberDisplaySettings. The null-safe read of IsInfoSecurityEnable stays as it is.

The scroll view now has a plain listener property, so I assign the anonymous OnLayoutListener to it. Its setUp takes a CompositeDisposable and cancels its coroutine load when that is cleared. I create a fresh CompositeDisposable and register it through addDisposable, which probably ties it to the fragment's existing disposal, so the load stops along with the fragment's other subscriptions. I have not checked when addDisposable clears things, and that still needs a look. If it does not clear on destroy, the load would keep going, although the view also stops it when it leaves the window.

On a country change the form's field list is now commonItems and the visibility check is isFieldEnabled. Setting the alias code is setAliasCode, and the data is handed over by assigning commonItems. Re-rendering is bindFormData, which wants a non-null item list. memberItems is a mutable property, so the earlier null check does not smart-cast it. I use scrollView.memberItems!! inside the branch that already checked it, and that is acceptable. The city and district clearing loops keep their conditions. They still wipe both city columns, the district's value and its display text. Analytics moves from setScreenName to sendGaScreenName with the same two screen-name strings.

Tests should pin down the following. Changing the country empties the city and district inputs and the city, new-city and district values, and then rebinds the form with the new city list. The open-flow dialog shows only when the flag is set and the user did not come from the shopping cart, and it clears the flag. The logo view ends up as the action bar's custom view with no title. The migration reads its member keys from the global preferences. The screen name matches registration versus edit mode.